Across the list activities, the number of rows returned by the latest page request is stored in a field called `gg`. The name says nothing about what it holds, so the paging and empty-state checks are hard to read. Rename it to something descriptive without changing behaviour.

In the cart screen, `gg` is set to the length of the `data` JSON array after each cart fetch. It is compared against `rows` to set `isWu`, which marks that there are no more pages. The handler's case 2 also checks `gg==0` to show the empty layout `ll_kong`. The same field name appears in DaiBan, Job, Marry, Medical, Car, Grogshop, Finding, Product, Recreation, MyDingDan0 and ShareUudoneDetail, and wherever it is set it holds the count from the last response. I'm renaming it to `rowCount`, which matches `rows` and describes its meaning. This is a pure rename, so no logic changes.

A shared helper or a base-class field is tempting, because the pattern repeats everywhere. But each activity parses different keys (`data` in some, `rows` in others) and uses the count in its own way, so I'll keep the field private per class. The risk is a missed reference. Every read and write of `gg` in each class has to change together, or the build breaks. The remaining affected files still need a look. No new test is needed; compiling the project and confirming the paging and empty-cart behaviour are unchanged is enough.